The download popup, like many other classes in the video module, relies on small in-house wrapper classes for RxJava schedulers and for resolving color resources. These wrappers live in packages whose names vary from file to file (schedulers, mainthread, color, and others). That makes the code hard to follow and ties it to helpers that give nothing over the standard library equivalents. The popup should use the standard RxJava and AndroidX APIs directly. Its behaviour must stay the same: video URL requests run in the background, results arrive on the main thread, and the path highlight colors are unchanged.

Right now requestVideoUrl subscribes with IoScheduler.getScheduler() and observes with MainScheduler.getScheduler(). The storage-choice popup colors sdcard_path_tv and phone_path_tv through ColorUtils.getColor(activity, ...). Which color each view gets depends on SdCardSettings.isChooseSdCard. Across the module the same concepts appear under different wrapper names: IoScheduler in schedulers, rx, threading, scheduling and background, and MainScheduler in mainthread and main. Their accessors differ too (getScheduler, io, get, computation). Nothing in this file needs those layers.

I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 2, which the surrounding code already uses (Observable, Observer, Disposable). For colors I'll use ContextCompat.getColor. I'm assuming each wrapper just forwards to these calls. That needs a look before I swap them: if IoScheduler.getScheduler() returned something other than an IO pool, or ColorUtils applied a theme or night-mode tweak, the swap would change behaviour. I'm keeping the call sites and arguments as they are, including the four color pairs and their swapped-meaning highlight logic, so only the source of the scheduler and the color changes.

The same cleanup runs through sibling classes: VideoPlayActivity, VideoDownloadManager, DownloadNodeSwitcher, DuiaDownTools, FunctionFragment and Pop_complain. VideoPlayActivity also moves from EventHub to EventBus, from LocalBroadcastHelper to LocalBroadcastManager, and from ClickConsumer to Consumer. Every file that imports the old wrappers has to move together, or the build breaks once the wrappers go. The build also needs the rxandroid and androidx.core dependencies declared, which is probably already true but should be checked. The onSubscribe logic that registers the disposable under a fixed key stays as it is.

A test should check a few things. The URL request callback runs on the main looper, and the network call does not run on it. The retry-on-failure line switching still fires. When the SD-card choice flag is true, sdcard_path_tv shows download_video_ing_numtv_color and phone_path_tv shows video_bottom, and the reverse holds when the flag is false.